Mastermind is being added as a playable game, but the table setup screen offers no options for it today. Any game id without its own branch falls through to an empty "{}" options string, so a Mastermind table could only ever start on defaults. The host should be able to pick the computer's level, the number of colours, the number of pegs, whether a colour may repeat, and how many guesses each code-breaker gets. Those choices must reach the game as its options JSON so both halves of the match follow them.

The options builder is a `when` on the game id. Each known game keeps a remembered state of its options, shows a `Chooser` row for each field, and returns the state encoded with `GameJson`. Anything else returns "{}". Mastermind has no branch yet. The rules decode `config.optionsJson` into `MastermindOptions` in `initialState`, so today every table would run on defaults only.

I'll add a "mastermind" branch that follows the crazy-eights one. It keeps a `mutableStateOf(MastermindOptions())`, makes an updater, and shows five choosers: level over `MastermindLevel.entries`, colours 4 to 8, pegs 3 to 6, repeated colours as a true/false pair labelled "Allowed" or "Not allowed", and guesses of 8, 10 or 12. It then returns the encoded options. Using a fixed menu of values instead of free input keeps the settings in ranges the rules can handle. I still need to confirm the `MastermindOptions` defaults fall inside these lists so the initial selection shows.

There is one edge case to check. With repeats off, `codes` filters for distinct pegs, so pegs must not exceed colours or there are no legal codes at all. Not every pair here is fine, since up to 6 pegs can exceed as few as 4 colours. Six pegs with four colours gives no codes, though. I should look at whether another layer guards that or whether this chooser needs to. I also need the updater and label helpers (`MastermindOptionsUpdater`, `MastermindLevelLabel`, `MastermindOptionsLabel1`/`2`) to exist elsewhere. The rules tests already pin down scoring and code counts. A UI check only needs to confirm the encoded JSON round-trips.